The fan-directory profile card (the second card style for clubs) no longer fits the rest of the app. It still reads its corner radius from the old theme configuration. It still expects the old image type for the club picture. Its summary line comes from a helper whose output no longer matches what the other card style shows. The card should take its corner radius and background from the current app theme and use the club model's image type. Its summary line should show the club's location and be hidden when there is none, so both card styles show clubs the same way.

Today `fanProfileCard` reads a `ThemeConfig` from a composition local and builds the card shape from `themeConfig.card.cornerRadius()`. It sets the background from `appTheme.backgrounds().main()` and declares the club picture as an `ImageSource` taken from `directory.image`. The summary line is decided by calling `a2.d_2.o(directory)` twice, once to test for an empty string and once to get the text. The club model has moved on. `FenlaVel` now exposes `image` as a `media.Image` and a `location` string built from city, province and country, skipping the empty ones and joining the rest with commas. The theme side has moved to `AppTheme`, where shapes and background tokens are reached differently, so the old `ThemeConfig` path has to go.

I'll read the theme from `theme.ThemeLocals.LocalAppTheme` as an `AppTheme` and take the radius from `getShapes().cornerSize()`. The background becomes `main().background()`. The other card form, in `FenlaVelScreen`, gets the same shape source, so both forms round their corners alike. For the summary I'll read `directory.location` directly instead of keeping the opaque helper. What that helper returned is unclear. `location` is plain data on the model, and the screen card is switching to it as well, in place of `FilterSerializer.serialize`. Keeping a helper per card would let the two forms drift apart again. Reading a field twice also costs nothing, unlike calling a formatter twice. I'll leave the local named `themeConfig` and the separate `ThemeLocals.localAppTheme` read for the background alone for now. Whether those two locals should merge still needs a look.

Edge cases: a club with no city, province or country gives an empty `location`, and the line must stay hidden. A club with only some parts gives something like "City, Country" with no stray separators, because empty parts are filtered out first. The `e(1241043015)`/`F()` group around the summary opens and closes whether or not the line shows, and that must stay true so slots don't shift. The image handling after the type change must still leave `imageUrl` null for a missing image or one with a null path.

Callers pass `FenlaVel` through the new item-content dispatcher, which chooses this card or the screen card by `SupporterCardStyle`. Any other place still importing `config.ThemeConfig` or `images.ImageSource` probably needs the same update. A test should cover three cases: all location parts empty (summary absent), partial parts (correct comma joining) and full parts. It should also check that both styles render the same summary for the same club and that the card shape follows the theme's corner size.